Tidy up a few rough spots in the transaction database helper. One query string ends with a pointless concatenation of an empty string. Two of the daily income/expense loops read the "date" column into a local that is never used. In the party-wise listing, the local holding the party name is called cashtype, which misleads anyone reading it. The goal is cleaner, more honest code with no change in behaviour. Query results, list contents and formatting should stay exactly as they are now.

The per-party balance query in TransactionDB builds its SQL by concatenation and ends with + "", which does nothing. Two loops further down, the ones that read income and expense per row, each pull c.getString(c.getColumnIndex("date")) into dt and then never use it. In the listing that joins parties, the value read from Utilities.parties_name goes into a local called cashtype and is then passed to getTransactionBeans. The name suggests a cash category when it is really the party's name. None of this is a bug in output. It is noise that slows down reading and hides what each value actually is.

I'll drop the trailing empty string, delete the two unused dt reads and rename cashtype to name. I'm keeping the rest of each method exactly as it is. The comment about sums going through string concatenation, so that 1500 arrives as "1500.0", describes the current formatting. Switching those sums to dc would change what callers see, so that stays out of this work. Removing the dt reads might seem to remove a check that a "date" column exists. But getColumnIndex on a missing column returns -1, and the later getString would likely throw, so those queries probably do select it. Either way, dropping the unused read can only make fewer calls that could fail. It's worth confirming the selected columns before relying on that.

The same kind of cleanup fits a neighbouring class, where a redundant id_Col copy of company_id can be passed straight to setId. The refreshAd doc comment in Utilities also needs trimming. Any test should pin down that nothing changes. The per-party totals, and their order, should be the same for a given date and company. The daily income/expense results should be unchanged. The party listing should still put the party name where it did, with income and expense still rendered like "1500.0".